The cursor-reading code in the data layer uses a one-letter local name, `c`, for the database cursor. In `RecordRepository.getRecords`, which maps every column of a heart rate record, that single letter appears on every line. The mapping code for user profiles reads the same way. This makes the column-mapping blocks harder to scan and review, and it does not match more descriptive naming elsewhere. I want these loops to use a clear, descriptive name for the cursor, consistently across the repositories. Behaviour, queries, ordering and cursor cleanup must not change.

Right now `getRecords(int profileId)` runs a raw query on the records table, filtered by `profile_id` and ordered by `time, id`. It holds the result in a local `Cursor c`, walks it with `moveToNext`, and fills a `HeartRateRecord` from each column by looking up `getColumnIndexOrThrow`. It closes the cursor in a `finally` block. The logic is fine. The trouble is readability: a dense block of setters where every argument starts with `c.getX(c.getColumnIndexOrThrow(...))` makes it easy to miss a wrong getter type or column name when reviewing.

I'll rename the local to `cursor` everywhere it is used: the declaration, the loop condition, every column read, and the `close()` in `finally`. I considered something bigger. One option is a small helper that reads a column by name. Another is caching the column indices before the loop, which the repeated `getColumnIndexOrThrow` calls invite. Either one would change how the code runs, even slightly, and would need more review than a cleanup warrants. A plain rename keeps the task purely cosmetic, and I can check it line for line.

The risk in a rename like this is missing one spot. The main worry is leaving `c.close()` in the `finally` block, which would not compile and is easy to catch. The subtler risk is editing a column name or a getter type by accident while touching each line. So I'll confirm that each setter still pairs with the same getter and the same column string as before: `getLong` for `time` and `getString` for `tags`, `notes`, `graph` and `location`. I also need to keep the `try/finally` structure so the cursor is still closed if mapping throws.

For consistency, the same rename goes into `ProfileHelper.query`, which has the identical pattern. Other data-access classes that use `c` for cursors probably deserve the same treatment, but that still needs a look. Nothing should change in behaviour, so no new test is needed. Existing tests that load records for a profile and check field values and oldest-first ordering should still pass unchanged. If there isn't one, a test that inserts a couple of records and asserts every mapped field would guard against a column mix-up slipping in during edits like this.